When the asset hub's trees endpoint answers with only the owned trees and leaves out the inherited list, calling getAvailableTrees on the provider should still return the owned trees. It should not fail or come back empty. Real responses can omit that field, and users then lose access to trees they own. This case also needs a regression test so it stays fixed.

Only the test file changes here, so the production handling of the `/trees` response either already copes with a missing inherited list or is being fixed elsewhere. I can't say which from this file alone. The point of this step is to pin the behaviour down. The existing tests in this class run an in-process HttpServer and build an AssetHubProvider against `http://127.0.0.1:<port>/` with a supplier returning an Optional of an IAuthorizationToken. I'll reuse that setup instead of mocking the HTTP layer, so the real JSON parsing runs end to end.

The handler on `/trees` returns 200 with a JSON body holding an `owned` array of one tree named "Plant" and no inherited key at all. Leaving the key out is different from sending an empty array or null. The likely failure is a null inherited collection being iterated or merged, which would throw or drop the owned result. The test asserts exactly one tree and that its getName is "Plant", so it catches both a crash and an owned list that gets dropped. I need imports for ITree and java.util.List. The token value is arbitrary, since this handler doesn't check the authorization header.